The "unsubscribe" flows build the stored tag list without the current title using the same inline string expression, copied into the micro-class adapter, the live detail screen and several handlers elsewhere. It should be defined once, so every screen removes a title the same way and stays consistent.

Today each unsubscribe path takes the "A,B," string from getFromCollection, prefixes a comma, replaces ",title," with a single comma, and drops the leading comma. This removes only whole entries. A title that merely contains, or is contained in, another entry leaves that entry alone, because the match needs commas on both sides. The trailing comma in the stored format is what lets the last entry match too. I am moving that exact expression into a static helper on DBHelperCollection, so behaviour does not change. I am not writing a new split-and-join version, which could treat empty entries or duplicates differently.

The helper takes a CharSequence, so callers holding the StringBuilder, like MicroLiveDetailActivity and the httpClient handlers, can pass it directly, while the adapter keeps its String. All seven call sites switch over. A test should pin these cases: "A,B," minus A gives "B,", minus B gives "A,", "AB,B," minus B gives "AB,", and an empty string gives "".